In the CPU manager list, a row whose primary, secondary or tertiary text is absent sometimes keeps that line hidden after scrolling, even when the item now shown in that row has text. Every row should display exactly the text its current item has, wherever it appears.

The view holder in CpumanRecyclerAdapter binds three text lines. For each one it checks whether the item's text is null. If it is, the line's TextView is set to GONE. If not, the code only calls setText. RecyclerView reuses holders, so a holder that once bound an item with no secondary text keeps that TextView GONE. Later it binds an item that does have secondary text, and the text is set but never shown. The same applies to the primary and tertiary lines.

The fix is to make each non-null branch set the view back to VISIBLE before setting the text, so every bind fully decides visibility. I could instead reset all three to VISIBLE once at the start of binding. Keeping the fix inside each if/else is clearer and matches how the null branch already works. A test should bind a holder with null text and then rebind it with real text. It should check that the line is visible and shows that text.